The chat listeners and inspectors hardcode the same string literals in several places: the permission nodes for sending items and inventories, config path prefixes like "item.info." and "item.enchantments.", the copied-inventory metadata key, and Bukkit's default chat format. A typo or rename in one copy silently breaks behaviour. These should be defined once and shared, with no change in behaviour.

In the item chat listener, the permission check passes "iteminchat.send.item" directly to hasPermission. The whitelist check builds the config key by joining "item.info.", the lowercased material name and ".linkable". The native-format branch compares event.getFormat() against the literal "<%1$s> %2$s". The inventory listener and AbstractInspector repeat the same kind of strings: the inventory permission node, the copied-inventory metadata key (which is used three times), and the enchantments config prefix. Nothing is broken yet. The risk is drift: if one copy of the metadata key or a permission node is edited and the others are not, set, get and remove stop matching, or a permission stops being honoured, and nothing reports an error.

I'll put the plugin-level names in ItemInChatPlugin as public static constants, because every listener and inspector can already reach that class. The chat format constant goes on Formatter, since it describes formatting and not the plugin. The prefix constants end with an underscore and keep their trailing dot, so each call site still reads as prefix plus material plus suffix. The constant values must match the current literals exactly. The trailing dot and the ".linkable" suffix matter most, because a missing dot would quietly change every config lookup. Where a file has no import for ItemInChatPlugin yet, such as AbstractInspector, I need to add one. A test should confirm that the permission checks, the whitelist lookup, enchantment-name resolution, and detection of the default format behave the same as before.